The device details binding cannot be used anywhere a standard Android view binding is expected, because it is not a `ViewBinding` and has no way to hand back its root view. It should behave like a normal view binding and expose its root layout.

Today `DeviceDetailsBinding4` is a plain final class. It holds public fields for the five nested bindings and many views. Its bind path looks up views from a `ConstraintLayout` (`_constraintlayout`) and fills in some fields after construction, such as `versionMissingView`, `updateAvailableView` and `updateCurrentView`. Nothing records that layout, and the class does not implement `androidx.viewbinding.ViewBinding`. So generic helpers that take a `ViewBinding`, like a view-binding delegate or code that calls `root`, cannot accept it. I suspect the device fragment's new firmware and update wiring needs this, but I still need to check how the fragment obtains its binding.

I'll implement the interface and override `getRoot()` with the covariant `ConstraintLayout` type, backed by a private `rootView` field. The constructor already takes twenty positional parameters, so adding the root there would ripple into every caller. Instead I'll assign it in the bind method, next to the other late-set fields, just before `binding` is returned. If a lookup fails, the method throws with the failing view id and no binding escapes, so a missing root is never observable. A test should bind the layout and assert that `getRoot()` is the same view that was bound.